The blood-pressure record DAO is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, paramInt1/paramInt2, paramString, localList, c1/c2 and str1/str2. Several doc comments describe arguments by those names, so you can't tell which is the page size and which is the page index without tracing the SQL. Every method should name its inputs and results by what they mean, with docs to match. The queries, their results and the error handling must stay exactly as they are today. The sibling DAOs should get the same cleanup.

Today most query methods in RecordBPDao follow the same pattern. It builds an SQL string, declares a GenericRawResults set to null and a list set to an empty ArrayList, then calls dao.queryRaw and assigns getResults() to the list. If a SQLException is thrown, it prints the stack trace and returns the list. The names say nothing about meaning. findByFamilyId takes paramInt, findPage takes paramInt1 and paramInt2, findSince takes paramString, and markDeleted, save and saveAll use paramInt, paramRecordBP and paramList. The family id from BreatheSettings is stored in a local called i. The return type is sometimes written java.util.List even though List is already imported.

The real cost shows in the docs and in the arithmetic. findPage's comment has to explain that paramInt1 is the page size and paramInt2 the page index, because the signature can't say it. The Offset expression paramInt2 * paramInt1 is easy to misread. findInDateRange works on c1, c2, date1, date2, str1 and str2. Its most delicate logic, a lower bound set to 23:59:59 on the day before the start and compared against strftime's date-only text, is hard to follow when the values carry no names. I will use familyId, pageSize, page, dateTime, id and record for parameters, and records for result lists. The calendars become start and end, and the formatted strings become lowerBound and upperBound. Exceptions become e.

I could wrap the repeated query-and-catch block in a shared helper, since the code clearly invites it. I'd rather keep this purely a rename, so the behaviour stays easy to compare method by method. The only structural simplification is removing the intermediate GenericRawResults variable. It is assigned once and read once, so calling queryRaw(...).getResults() directly is equivalent, and the GenericRawResults import goes with it. The temporary java.util.Date holders in findInDateRange can go the same way by formatting start.getTime() and end.getTime() directly. I also keep the two separate SimpleDateFormat instances rather than merging them, so nothing else moves.

Edge cases all come down to keeping control flow identical. If queryRaw throws, records must keep its prior value: an empty list in most methods. In findSince it has already been set to a new ArrayList inside the try, since the method starts from null. I keep that order as it is. The split on ':' in findSince still needs at least one colon, and the comment should refer to dateTime instead of paramString. Limit and Offset must still be pageSize and page * pageSize, and the comment example of size 20 and page 2 giving Offset 40 must still be true. markDeleted and save keep their early return inside the try. saveAll keeps its per-item try, so one failing record doesn't stop the rest.

The same cleanup goes to FamilyDao and BreatheDao, with families and breathes as list names and memberId and familyId for FamilyDao's lookup arguments. In Config, the literal 12 sent by changeFamily and changeFamily2 becomes CHANGE_FAMILY, and the oddly spelled connectPreipheralOpsition field becomes connectedPeripheral. Renaming its public getter to getConnectedPeripheral breaks every caller, so I still need to search the project and update them. The RecordBPDao renames touch only parameter and local names, so its callers shouldn't need changes.

Since nothing should behave differently, a test should pin down the generated behaviour rather than the names. With a known family id, findPage with page size 20 and page 2 should return rows 41 to 60 of the newest-first list. findInDateRange should include records on both the start and end days and exclude records from the day before and the day after. Rows marked by markDeleted should disappear from findAllForFamily but still come back from findSince. saveAll should keep going past a record that fails.